The popup action button in the home visuals sends its label through the ComposeBridge text wrapper, while the comment beside the call says la_2.c receives the string. The label should be drawn by la_2.c directly, as the comment states, with the same text and arguments as today.

Right now PopupActionButtonLambda imports app.ui.ComposeBridge. It resolves ResourceIds.Strings.popupActionLabel through AppLanguageKt.appString, with an empty argument array and flag 64. It then passes that string to ComposeBridge.Text, followed by null and 0L. The comment directly above says la_2.c takes the string as its first argument, so the code and its comment disagree. I will import androidx.compose.material3.la_2 in place of ComposeBridge and call la_2.c. I will leave the appString call and the remaining arguments as they are.

I still need to check that la_2.c's parameter list accepts those arguments in the same order. ResourceButtonLambda has the same pattern and gets the same swap. ScanQrButtonLambda and ConnectPcTextLambda still call ComposeBridge.Text, so ComposeBridge itself stays. A test should check that the popup button still shows the resolved popupActionLabel string.